When a screen with the shared ad-loading dialog is destroyed, the dialog stays alive and keeps a reference to that screen. This leaks the screen, and a later show attempt may use a dead window. The screen that created the dialog should release it when it is destroyed.

The destroy path in BaseAdActivity currently only unregisters permissionReceiver, wrapping it in a try/catch. The loadingDialog field appears to be static, since the comment I plan to add says so and the code treats it as shared across screens. It is built with a particular activity as its context. When that activity goes away, the static field still holds the Dialog, and through it the destroyed activity. So the cause is the static reference outliving its owner.

Clearing the field unconditionally on every destroy would be wrong, because another activity may own the current dialog and still be showing it. Instead I compare the dialog's context with this. A Dialog's context is a ContextThemeWrapper, so I cast it to ContextWrapper and check getBaseContext(). This relies on the dialog always being made with a themed wrapper directly around the activity. That is probably true, but I still need to check where loadingDialog is created. Tests should confirm two things: destroying the owning activity dismisses the dialog and sets the field to null, and destroying a different activity leaves it untouched.